The IPO "issued but not listed" tab sends its share-info request on the event channel rather than the trade channel, so the list can fail to load. An answer without a usable "data" array can also crash the tab. It should load over the trade path and handle malformed answers cleanly.

Today requestData builds a ShareInfoRequest for "issued_not_listed" with a page count of 200 and hands it to MacsManager.sendEvent. This share-info query belongs on the trade path, so I am switching the call to MacsManager.sendTrade. The not_issued and purchase_today tabs make the same switch, so all three IPO lists go the same way. Keeping sendEvent and routing inside the listener would not help, because the choice of channel happens at the send call.

The parsing has a second problem. It reads json.optJSONArray("data").optJSONObject(0). When "data" is missing or empty, the opt calls return null, and the next dereference throws a NullPointerException. A catch around this block that handles only JSON errors would not catch that. Using getJSONArray and getJSONObject makes those cases throw JSONException instead, which the existing catch around this block probably handles. I should still check what that catch does. A test should feed an answer with no "data" key and one with an empty "data" array, expect no crash, and confirm the request goes through sendTrade.